When the dialog is cancelled, the cancel handler stops a running download by casting its job to an internal class with an unclear name. It then calls unexplained methods on it. Cancelling should go through the public coroutine Job API so the code is readable and does not depend on coroutine internals.

When a dialog using this handler is cancelled, the path that has a downloader takes its job, typed as an oddly named u0_2. It casts that to d1_2 and calls p with a new v0_2 built from r(). Judging by the surrounding logic, that is an inlined job cancellation with a default cancellation exception. It reads as opaque and is tied to internal class shapes. I will declare the local variable's type as kotlinx.coroutines.Job and call job.cancel(null), which is the public way to cancel with the default cause. The three odd imports then go away. The downloader's job field probably has to be declared as Job for this to compile, and that still needs a look.

The behaviour around it stays the same. A null downloader does nothing, a null job is skipped, and started is set to true in both of the other cases. A test should check three things after the dialog is cancelled. An active job ends up cancelled. A downloader with no job still gets started set to true. A missing downloader does not throw.